Screens that one square test opens can stay alive and keep listening for events, so they may react to events fired by a later test. This happens in every test class that uses the shared backend, not only where cleanup is written by hand. Each test should leave nothing running behind it.

Today SearchFollowActivityTest holds SquareBackend as a static @ClassRule. That means the resource runs once per class, around all its tests. Screens opened through SquareBackend.open go into a static list. The only cleanup is a public closeScreens, which just unregisters each screen from the EventBus. WriteSubjectActivityTest calls it by hand from an @After method, and the other classes never call it. So activities leak from test to test and can still hear later events. Some tests also build activities directly with Robolectric, and those are never tracked at all.

Rather than adding @After to every class, I'll make SquareBackend a per-test @Rule, an instance field, in every test class including this one. The rule then closes the opened screens after each test. That is probably done in ExternalResource's after(), which needs a look. Closing should go through the real lifecycle, pause, stop and destroy, instead of only touching EventBus, and closeScreens becomes private. Direct Robolectric.buildActivity calls switch to SquareBackend.open, and WriteSubjectActivityTest drops its @After method. A test should pin down that a screen from an earlier test no longer reacts once the next test posts its events.